The app data keys manager has three state-tracking problems. An observer registered after another one may never get the current state, because suppression of repeated notifications still remembers what the previous observer was sent. When a key fetch fails and nobody is observing, the code still tries to push state. And when keys are saved with no selected key, the record of the last selected key can be lost, so callers cannot restore it. Each new observer should get the current state, and the last selected key should persist.

When an observer is registered, I wrap it in `RaveSafeCallbackExecutor` and, if `MidaLor` is initialized, push the current state straight away. Notifications probably go through a dedup check against `lastNotifiedSelectedKey` and `lastNotifiedUnresolvedKeys`. Those fields still hold whatever the earlier observer saw, so the fresh one can be skipped as "unchanged". I'll clear both to null when I assign `stateObserver`. That way the first push always goes out, before or after initialization. In the fetch error path, `notifyState` runs whether or not anyone is listening. I'll guard it with a null check on `stateObserver` so a failure with no observer doesn't touch state.

`saveAllUsedKeys` starts by deleting the selected, rejected and unresolved rows and then reinserting them. If the last selected key lives on one of those rows, it is probably wiped along with them. When `selected` is non-null that is fine, since the new selection is stored. When `selected` is null, though, the last-selected marker just vanishes. I'll read `loadLastSelectedKey()` before the deletes, but only when `selected` is null. After the inserts, if the marker can no longer be loaded, I'll restore it. I look up an existing row with that key and reuse it, or create a new `AppDataKey` if none exists, then set `lastSelected` and `insertOrReplace` it. Reusing the row keeps its rejected or unresolved flags instead of adding a duplicate. I considered filtering the deletes instead, but that would spread the special case across several queries.

Tests should cover three things. Saving with a null selection keeps the last selected key, including when that key is also in the unresolved list. A second observer gets the current state even when it matches what the first one saw. A failed fetch with no observer does nothing.